When a cached-response view gets an unusable response, such as an HTML maintenance page, that response should not replace the saved one. A later failed request should fall back to the last good ad, not to the junk response, and views that don't allow caching should still simply fail.

The test failedRequestIsServedFromTheSavedResponseOnlyWhenAllowed only covers a good response followed by a failed request. That path never checks what is saved when a response comes back but cannot be used. My guess is that the saved response is currently replaced by whatever the server returns. If so, a maintenance page would overwrite the banner, and a later failed request would replay that page instead of a displayable ad. The fix I want is to save a response only once it has proved usable, so the last good one survives. The unusable response itself should still end in failedToDisplayAds. It should not quietly fall back to the cache, because the server did answer.

The test should pin this order on the cached view: a good banner that displays, then the maintenance HTML that reports failedToDisplayAds, then a null response that displays again (didDisplayAd 2), which can only come from the earlier banner. After that, the uncached view gets the second failure. With advance(10) between the calls, the server should see exactly four requests. I still need to check where the saved response is written, and whether other callers rely on it being updated before parsing.